The streaming XML message reader mangles message text. A message body that contains an entity such as &amp; comes back with only its last fragment. A message with an empty body quietly takes the text of the message before it. Both should load exactly what the XML says, trimmed of surrounding whitespace. Otherwise users see wrong or truncated text.

Today the SAX handler's characters callback overwrites tagBody with each chunk it receives, trimmed. SAX is free to deliver one text node in several calls, and it does so around entities. For " Salt &amp; pepper for {0} " this probably leaves only the trailing "pepper for {0}". Also, tagBody is never cleared when a message element starts. So a message with no body makes endElement store whatever the previous message left there. Once messageIdSuffix becomes "" after the first message, stray text between elements also lands in tagBody.

I'll reset tagBody to "" in startElement for "message" and append every chunk in characters. The single trim then moves to endElement, where the whole body is known. Trimming each chunk would eat the spaces around the entity, so that has to go. Text outside messages still accumulates, but the reset at the next message start makes that harmless. A test should load a message with an entity and padding and expect "Salt & pepper for soup". It is also worth checking an empty message next to a filled one.